When a foreman whose business has no jobs yet opens the workers tab on the dashboard, the screen should say there are no jobs and stop showing the loading spinner. It should not sit in a loading state forever. This behaviour needs a regression test so it stays fixed.

The tests in this class cover a foreman with workers, for example editing today's timesheet after foremanWithAWorker sets things up. None of them covers a foreman whose business has no jobs at all. That case matters because the attendance screen probably waits for a list of jobs with workers. If the list comes back empty, the loading indicator could stay up and the empty message could stay hidden. Only the test file changes here, so I expect the fragment to handle this already and I am pinning that behaviour down rather than fixing it.

For the test, I create a foreman with person("Otieno", AppConfig.foreman, true) and open a session for them. Then I launch DashboardActivity and select navigation_manage_workers on the bottom nav. Because the fragment loads asynchronously, I use waitFor until AttendanceFragment exists, has a view, and shows noJobs as VISIBLE. After that I assert that loading_job_with_workers is GONE, so the screen can't show the message and the spinner at the same time.